The newspaper list screen for "my newspapers" still relies on the old grab-bag helper class for its string emptiness checks, and it imports the toast helper from a stray top-level package. Other list activities are moving to one dedicated string-utility class and to the toast helper under the app's widget package. This screen should follow suit, so the codebase has one consistent place for string checks and the scattered helper packages can be retired. Its behaviour must not change: which requests carry paper_type or customer fields, and which rows open detail, stay the same.

Right now MyNewspaperListActivity uses CommonUtils.isStringNotEmpty from app.util2 in three places. One decides whether paper_type goes into the list request. One, in the item click handler, returns early for rows whose classinfo has a non-empty paper type. One sends customer_phone and customer_id only when both are non-empty. It also imports ToastUtil from the bare toast package. The same cleanup is happening in the homework, newspaper and period list activities. Those move string checks, and in one case date parsing, onto app.util2.StringUtil, and the homework and period ones move ToastUtil to app.widget. This file should match them.

I am making a straight swap to StringUtil.isStringNotEmpty at each call site and changing only the ToastUtil import. I am not rewriting the checks as inline null and length tests. Inlining would scatter the emptiness rule again, and the point is to keep one definition. I am keeping the method name identical so every condition reads the same as before. What I need to confirm is that StringUtil.isStringNotEmpty treats null and "" the way the CommonUtils version did. If it is also meant to reject whitespace-only strings, that would quietly change which requests carry paper_type and which rows count as headers. I also need to check whether any other CommonUtils method is still used here. The four isStringNotEmpty calls are the ones I know of, so the import can probably go completely.

A test should pin down three things. A null or empty paper type leaves paper_type unset. A row whose classinfo has a non-empty paper type does not navigate. Customer fields are sent only when both phone and id are non-empty.